Fetching the expandable selection extension off an adapter is written several ways across the app. Some files call a receiver function, others pass the adapter as an argument, and some import it from a different package. Call sites should all read one way, as a property-style accessor on the adapter, so selection code is consistent and easier to follow.

In this fragment, two places reach the adapter's expandable extension through memberAdapter.getExpandableExtension(). The first is onCreateActionMode, which seeds the title state from the selected members and falls back to an empty list. The second is confirmRemoveMembers, which returns early when the extension is missing and otherwise captures the selected members. Other call sites in the project use getExpandableExtension(adapter) or import the accessor from another package. I want one spelling everywhere: a nullable extension property, expandableExtension, in app.extension2.

The edit here is mechanical. I change the import and use memberAdapter.expandableExtension at both sites. The null handling has to stay exactly as it is. When the extension is absent, the action mode must still get an empty list, and confirmRemoveMembers must still return and leave the mode open. Every other file that imports the old accessor needs the same switch, or the build breaks. A test should check that the title colouring and the captured selection behave as before, including when the adapter has no expandable extension.